The attribute factory that builds default card data has moved, under a new name, into the jian attribute package. Its old name, EobjAttrFactory, is gone. The LiuBiaoQian card editor still looks the factory up under that old name, so it no longer compiles or resolves. It needs to get its default QvLiuBiaoQian data from the current factory again.

Right now LiuBiaoQianCard imports EobjAttrFactory from the eobj package. Its defaultData getter asks RouteRegistry.java<EobjAttrFactory>() for the factory and calls fromJavaClass(QvLiuBiaoQian::class.java) to get a ContainerNode. The other editor hosts are moving to jian.attr.ScriptClassLoader. That covers EvCardPage, KrJian, MkrHuanDeng, ListAttrPanel and JianView. They call the same methods on it: fromJavaClass, allTypes, loadClass. The smallest fix is to swap the import and the type argument and leave the route lookup alone. I don't want a card with its own lookup path. All of these must resolve to one shared instance in the registry, and a second path could produce a duplicate.

The other hosts still use several different lookup styles: get, load, getAttrFactory, and a direct instances map. I'm leaving those as they are here. I should check that RouteRegistry.java<ScriptClassLoader>() resolves and has a no-arg constructor, as the other lookups expect. A test should check that defaultData for this card returns a non-null ContainerNode built from QvLiuBiaoQian. It should also check that the result matches what the factory gives the other cards.